Reading a string field from a server JSON reply goes through an unclearly named helper, and the call sites don't even agree on which method to call. I want one clearly named shared helper for this, so the response handlers, including the audio-videos paging listener, are readable and consistent.

This listener decides whether more pages exist. If the response has no "next" key, or the helper returns "" for it, it sets UseAudioPage.loadingMore to true and clears requestUrl, which stops scroll paging. Otherwise it sets loadingMore to false and stores the "next" value as the next requestUrl. Here the value is read with q.i.i.f.K0, but most other listeners read strings with f.x0. I can't tell from the names whether K0 and x0 behave the same, so I need to check that before pointing both at one shared helper. The paging decision depends on what comes back when "next" is present but empty or JSON null, and .equals("") would throw if the helper returned null.

I could call jSONObject.optString directly, but its handling of JSON null probably differs from the current helper. A named utility keeps one place that owns that rule. Only the method call changes, along with a new import. The has("next") guard and the paging assignments stay as they are. The other listeners and upload callbacks need the same swap, and the old imports should be dropped where they become unused. A test should cover "next" absent, "next" as "", "next" as JSON null, and "next" as a real URL, and check both loadingMore and requestUrl in each case.